The Robolectric test suites each carry their own copies of the same small helpers: waiting until a condition holds, idling the main looper, getting the application, reading the last started intent, and reading a TextView's text. These live in per-area classes such as Mine, Detail and Acc, plus inline TextView casts. The helpers should live in one shared place so every suite behaves the same and new tests don't copy them again.

Right now FeedbackAboutTest calls Mine.waitFor to wait for the "提交成功" toast. It also casts findViewById results to TextView inline to read app_name and app_version. Other suites do the same through their own helper class: Detail.waitFor, Detail.started and Detail.app in the picture/web/share tests, Acc.idleFor and Acc.waitFor in the login tests. MyInfoTest uses a local text(...) helper and Mine.app(). PictureWebShareTest even idles the main looper by hand with a Duration. These copies can drift apart, for example in timeouts or looper handling, and each suite pays for the duplication. So I'm adding one Screens class in com.oblefen.gaoxiao and pointing every suite at it.

I'm keeping the area-specific helpers where they belong. Mine.login, Mine.PHONE and Acc.tap, type and waitForToast stay put, and only the generic ones move. In this file that means swapping Mine.waitFor for Screens.waitFor and the two TextView casts for Screens.text. Then the TextView import goes and Screens is imported. The test assertions must not change: feedback still finishes the activity and sends name=me@example.com, and the about screen still shows the app name and "1.0". After the other suites move over, the old copies in Mine, Detail and Acc probably need a look to see whether they can be deleted.